The KY exit and info ads over-report clicks. Every touch event on the ad container counts as a click: the press, each finger movement and the release. One tap therefore sends several click reports to the ad server and fires onAdClick several times for the listener. This inflates click counts and can get the traffic flagged. Each completed tap on the container should produce exactly one click report and one onAdClick callback. As now, no clicks should be sent when the response carried no ad id.

Right now the touch listeners on the exit and info containers call reportClick (on adViewExit and adViewInfo) and listener.onAdClick for any MotionEvent, as long as kyid is non-empty. They then return false. The existing comment says it plainly: down, move and up events all reach the listener and are each reported as a click. The gesture also passes through to views beneath.

The fix is to act only on ACTION_UP, using getActionMasked so pointer-index bits don't break the comparison. Filtering alone isn't enough, though. When onTouch returns false on ACTION_DOWN, the container isn't treated as handling the gesture, so the later move and up events probably never reach this listener. That means I also have to return true so the container keeps the gesture and its up event arrives. The cost is that underlying views stop receiving these touches. That seems acceptable for an ad container whose only job is recording the tap. Another option is an OnClickListener, but reportClick needs the tap coordinates, which a click callback doesn't provide. So I'm staying with onTouch. The kyid emptiness check stays as it is.

Edge cases: ACTION_CANCEL must not report. A drag that ends with an up still reports, because there is no slop check. Multi-touch reports only the final up, not ACTION_POINTER_UP. A test should send a down/move/up sequence and assert that reportClick and onAdClick fire exactly once with the up coordinates, that nothing fires with an empty kyid, and that a cancel fires nothing.